The static list in ApplicationHolder that the quiz screen walks through is called strongQuestions. That name is misleading. The list holds whatever set of questions the next quiz will run: random picks for a mock test, the weak or bookmarked questions, or a single question opened from the home screen. It is easy to confuse it with the questions the database marks as strong, which are a separate thing. Please give the shared list a name that says what it is for, so readers of the quiz, score board and test code stop mixing the two up. Behaviour should stay exactly as it is.

At present ApplicationHolder.strongQuestions is the one shared list of positions into the question table that QuizesActivity steps through. MockQuestions.questionNoGen clears it and fills it with random indices from 0 to 159. The strong, weak and bookmarked lists load their own sets into it. The home screen entries put a single position in it. ScoreBoard reads its size for the question count, the wrong count and the percentage. Only one of these sources has anything to do with strong questions, so the name describes one use and hides the rest.

The confusion is real inside the code. ExternalDbOpenHelper has getStrongQuestions, which returns the questions the user answered correctly. One assertion in QuizTest checks whether db.getStrongQuestions() contains ApplicationHolder.strongQuestions.get(number). That reads as if the same collection were being checked against itself. A reader has to stop and work out that one is persisted state and the other is the running quiz.

I'll rename the field to quizQuestions. It is a plain rename with no change in type or contents. I considered keeping the old name and adding a comment on the field, but a comment doesn't help at the many call sites where the name is read. I also considered splitting the field into one list per source. That would mean reworking how QuizesActivity picks its input, which is far more than this naming problem calls for. The database method getStrongQuestions keeps its name, because it really does return strong questions. After the rename, the two names finally differ.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in ApplicationHolder, QuizesActivity's selectQuiz and setQuestionView, ScoreBoard's count and percentage lines, and MockQuestions.questionNoGen. The code that loads the strong, weak and bookmarked sets and the home screen entries probably uses it too, and still needs a look. Several comments name the field: the class comment and the questionNo comment in QuizesActivity, the note about the exception when loading quesList, and the ScoreBoard notes on the wrong count and on integer math. Those should read quizQuestions too, so they don't point at a name that no longer exists. In selectQuiz, "the last strong question" becomes "the last quiz question".

No edge cases in behaviour come into play, because nothing about ordering, size or index range changes. The test code just uses the new name. In QuizTest that covers rightOption, the mock test size check of 25 with every position between 0 and 159, the walk through every question number, the favourite check, the rationale text, the score band loop that clears and refills the list with 100 entries, and the home and back buttons on the score board. MainActivityTest and QuestionListTest need the same update.

The tests should pin down that the rename keeps behaviour identical. The existing assertions are enough for that. The header still shows "Question :" plus number plus "/" plus total taken from the list, the question text still comes from quesList at the listed position, and the correct answers still end up in getStrongQuestions. The weak and bookmarked lists still load exactly the expected positions. Each score band still maps to its label, colour and wheel. If all of these pass unchanged apart from the field name, the rename has changed nothing else.